Some local names in the gallery content screen and its companion gallery screen say little about what they hold, and one is misleading. The AdManager field handed to every PhotoViewerFragment is called adLoader. A WeakReference to a single page is called refMap. The scroll-state callback takes an unnamed arg0. In the save-photo code, inPath and extPath actually hold a file name and an extension. I want these renamed to say what they are, so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

In the content activity, the adapter's getItem passes the AdManager field into PhotoViewerFragment.newInstance together with the photo path, title, caption HTML and caption visibility. onCreate fills it from AdManager.getInstance(this). The field is named adLoader, but inside the pager it probably serves the fragments as their loader for photos, so I am renaming it imageLoader. I am not renaming the AdManager class itself. That type is used beyond this file, and renaming it would widen the change well past a local cleanup. The comment saying AdManager must exist before the adapter is created stays accurate, because the assignment in onCreate does not move.

In both instantiateItem and destroyItem, the local refMap holds one WeakReference<Fragment> taken out of pageRefs, not a map. I am renaming it pageRef. The clear-then-put order and the null checks stay as they are, so the comment about keys staying in the map with cleared references still holds. In onPageScrollStateChanged, arg0 becomes state, which matches what the ViewPager listener passes in. The method body is empty, so nothing else depends on the name.

The companion gallery activity has the same problem in its save path. inPath is really the last path segment of the URI, which is the file name, and extPath is the extension taken from the last dot. I am renaming them fileName and extension everywhere they appear in that block, including the call to uniqueFileUri. fileBase keeps its name because it already reads correctly. I am deliberately leaving the structure and conditions of that block alone, since this work is only about names.

All of these are private fields, locals or parameters, so nothing outside their files should refer to them. A search for the old names should still confirm no stray uses remain. Testing comes down to the project compiling and behaving as before: paging through photos with captions on and off, saving an image, and setting a wallpaper should give the same results and the same file names as they do today.